The vehicle edit dialog in the diagnose screens works, but its local state is named as if it described a car's make, model and year. It actually holds the vehicle's label, its engine and its kilometre count. Anyone reading or changing this composable has to translate in their head, and the comment about a "year of 0 or less" is wrong. Rename the state so it matches the fields it is filled from, and correct the comment to describe distance in km. The dialog must look and behave exactly as it does now.

This composable reads three values from `info`: `info.label`, `info.engine` and `info.km`. It caches each one in the composer as an `r0.u0_2` state, built with `r0.q_2.t` only when `composer.L()` returns the empty sentinel `r0.l_2.a`. Those states are then passed to `SaveVehicleButton` and `app.obd.ui.ScreenContentLambda`. The locals, however, are called `cachedMake`/`make`, `cachedModel`/`model` and `cachedYear`/`year`/`yearText`. The comment on the third one talks about a year. None of that matches the data. The label is a name, not a make. The engine is not a model. The integer is `info.km`, a distance. The names probably stuck around from an earlier form of the data and were never updated.

I'll rename them to `cachedName`/`name`, `cachedEngine`/`engine` and `cachedKm`/`km`/`kmText`, and rewrite the comment to say that a distance of 0 km or less shows as an empty field. I could also rename the fields on `info`, or the constructor parameters of `SaveVehicleButton` and `ScreenContentLambda`. That would spread the change into other files and widen the risk. The confusion sits in these locals, so I'm keeping the change local. Whether those classes use make/model/year naming inside them still needs a look, but that can be a separate cleanup.

Behaviour must not change. The order of the three `composer.L()`/`composer.g0` calls has to stay the same, because composer slot positions depend on call order. The `km > 0 ? String.valueOf(km) : ""` rule stays exactly as it is, so zero and negative values still give an empty string. The arguments to `SaveVehicleButton` and `ScreenContentLambda` keep their positions (name, engine, km text), so nothing gets swapped. The group key 1860503187, the lambda keys, the `dirty` mask and the `1575990, 16308` flags stay untouched.

A test should open the dialog with a known label, engine and positive km and check that each field shows the right value. It should confirm that km values of 0 and below show an empty field. It should also check that saving passes the edited name, engine and km text to `onDone` in that order.